The shared-record list screen no longer builds against the reworked list adapter and repository APIs that the rest of the smart-service screens have already moved to. It should work exactly as before on those APIs: paging through share records, replacing the rows on page 1 and appending on later pages, and deleting a share record for a device and user. Until then the share-history screen is broken, while its sibling screens are already updated.

The view model builds its adapter with the callback setter `setOnDeleteListener`. It fetches pages with `getSmartServiceSharedRecordList`, fills page 1 with `setList`, and removes a share with `shareHistoryRemoved`. The adapter and repository those calls rely on have been reshaped. The sibling view models now assign lambdas to listener properties such as `itemListener`, and they call renamed repository methods. The fragment now reads `viewModel.adapter` and `binding.recyclerView`. So this file has to follow the same conventions. I'm keeping the call sites as they are and only moving to the new names. I won't add wrappers that keep the old names alive, because every other screen has already dropped them.

The delete handler assigns `itemListener` and keeps the rule that both `deviceId` and `acceptUserId` must be non-null, otherwise the delete is silently ignored. Page 1 still calls the replace method, now `setData`, and other pages still call `addData`. The list still reloads after both success and failure. The repository method the removal now goes through is named `enableSmartTimer`, which is unclear for a share removal. I need to check that it really posts `deviceId` and `acceptUserId` to the share-removal endpoint before relying on it.

A test should cover three cases:
- A delete with both ids calls the removal once and then reloads.
- A delete with either id null makes no call.
- A page-1 response replaces the rows, and a later page appends to them.